The remote-config manager does not read or build cleanly against the public library APIs. Its calls to Firebase Remote Config, JSON parsing, the event bus and logging go through unclear short names such as n9.h_2, p9.e_2, nd.c_2, qd.a_2 and single-letter methods like w, v, i, b, d and m. Nobody can tell what the config flow does, and it does not line up with the documented Firebase, Gson, EventBus and Timber APIs. It should use those standard APIs and the project's real dialog helper, with no change in behaviour, so the update-prompt logic can be maintained.

Today `initialize()` builds a settings object with a zero minimum fetch interval through `n9.h_2.b_2().e(0L).c()` and applies it with `v`. `setConfigs()` calls `w` with either `remote_config_defaults` or `remote_config`, depending on `isUsingDefaultConfig()`. The fetch path calls `i()`, attaches a completion callback bound to the activity through `b`, and checks success with `m()`. If it succeeds, it reads the "prod" string and parses it in `handleConfig` via `new e_2().h(json, ConfigProperties.class)`. A failure callback attached with `d` logs through `qd.a_2.e`. On the forced-update branch, `nd.c_2.c().k(...)` posts a `ForceUpdateEvent` before the dialog is shown.

These names are unclear, but their shape and call sites point to the public APIs. The builder with a long argument is `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`. The two setters are `setConfigSettingsAsync` and `setDefaultsAsync`, taking the XML resource. The parse call is Gson's `fromJson`, the post is `EventBus.getDefault().post`, and the format-string logger is `Timber.e`. The Task chain maps to `addOnCompleteListener(activity, …)`, `isSuccessful()` and `addOnFailureListener`.

I map `i()` to `fetchAndActivate()` rather than `fetch()` because the completion handler reads `getString("prod")` straight away. Without activation in the same step, that read would probably return older values. I keep the zero fetch interval and the order of the calls as they are, since the aim is readability with the same behaviour.

The update dialog call also needs to match a real helper. Both branches call it, passing `true` for suggest and `false` for force, so I point both at `showForceUpdateDialog` with the boolean kept. I still need to confirm that the helper class declares that method with an activity, message, link and boolean signature. The ordering in the forced branch has to stay the same: the event is posted only when a Play Store link exists, and only just before the dialog. On the suggest branch, `mainActivity.created` is cleared before the link check, so an empty link still uses up that chance.

Other code has to change alongside this. The config model classes (`ConfigProperties`, `UpdateConfig`, `DeviceConfig`) carry field annotations that must become Gson's `@Expose` and `@SerializedName`. Only then does a plain `new Gson()` map "update", "android" and "url" to those fields. A plain Gson ignores `@Expose`, so the serialized names are what matter for parsing. I should check that whoever subscribes to `ForceUpdateEvent` registers on the default EventBus instance, and that a Timber tree is planted somewhere, probably at application start, or the fetch-failure log will go nowhere. The helper utilities class is changing in the same sweep, so its imports and the dialog method name need to agree with this file.

A test should parse a representative "prod" JSON into `ConfigProperties` and assert that the update section's android url, force and suggest objects are filled in. It should check that `setDefaultsAsync` receives the resource matching `isUsingDefaultConfig()`. On the forced path, exactly one `ForceUpdateEvent` should be posted before the dialog, and none when the Play Store link is empty. On the suggest path, `created` should be cleared even when the link is missing, and the dialog should be called with `true`. A failed fetch should log and leave the current configuration alone.